The camera code in WebViewActivity's photo() has needless noise: a redundant string copy when building the cache photo directory, and an unnecessary cast on the timestamped image name. It should be cleaned up without changing behaviour, as part of a wider tidy-up of similar clutter.

Right now photo() wraps the concatenated cache path in new String(...) before passing it to the File constructor. The concatenation already produces a fresh String, so the wrapper is just an extra copy. The image name has the same kind of problem: DateFormat.format returns a CharSequence, but once ".jpg" is appended with + the result is already a String, so the (String) cast does nothing. Neither construct changes what happens. The directory is still the cache directory plus "/photo", mkdirs still runs when it is missing, and the file is still named with the yyyyMMdd_hhmmss format in Locale.CHINA.

I'll strip both constructs and leave the logic alone. I won't touch things like the hh hour pattern here, because this is meant to be a pure cleanup. The photo-directory code in NewNotification has the identical new String(...) wrapper, so I'll fix that too, along with the pointless (String) casts on responseInfo.result in the callbacks. No test should see any difference. A manual check that the captured photo still lands at photoPath is enough.